The GDT reward video adapter tells the app that the reward was earned every time the ad closes, even when the user quits before the SDK grants the reward. Its reward hook does nothing, so skipped and completed views look the same to the mediation layer. The close status should show whether the reward was actually granted, so apps only pay out for finished views. The adapter should also move to the current mediation callback types, which the other GDT adapters are switching to, so it stops casting to the old video and reward-event callback types.

Right now `onReward` in `RewardVideoListener` is empty. `onADClose` always builds `new MediationStatus(1)` and passes it through a cast of `holder.adCallback` to `VideoCallback`. So the status on close never depends on what the SDK reported, and a user who closes early is still told the reward went through. The fix is to record the reward when the SDK calls `onReward` and read that record on close. I'll set a `rewarded` flag on the holder in `onReward`. In `onADClose` I'll send status 1 if the flag is set and 2 if not. I'm keeping the flag on the holder, not the listener, because the holder already carries `adCallback` and `eventCallback` for this ad, so the reward record belongs there too. That means the holder class needs a new boolean field. If a holder can be shown more than once, the flag probably needs resetting per show, and I still need to check that.

Alongside this, the other GDT adapters are replacing `CallbackWrapper` and `AdLoadSession.ResultCallback` casts with `MediationLoader.LoadCallback`, so the load success and `onError` paths here should cast to that as well. The show and click events should read `holder.eventCallback` as the interaction-listener type instead of `RewardEventCallback`. I also want to call `onStatus` and `onError` on `holder.adCallback` directly, without the `VideoCallback` cast. For that, the holder's field type has to expose those methods, so the holder declaration changes too. The error routing stays as it is: the load callback gets the error while a load is pending and is then cleared, and otherwise the ad callback gets it.

Tests should check three cases. A close after `onReward` reports status 1. A close without it reports status 2. An error with a pending load callback goes only to the load callback and clears it, while an error after loading goes to the ad callback.